Comment list, comment posting, praising and the locally inserted new comment in the course comments screen, and the community topic and file screens, all take the user id from a general application-level value. It should always be the id of the user who is logged in right now, for example after an account switch. Otherwise requests and ownership checks could be tied to the wrong account.

Right now `NvCourseCommentsFragment` calls `MyApplication.getUserId()` when it builds the `articleCourseCommentList`, comment-delivery and `articleCoursePraise` requests. It also calls it when it fills in `setUserId` on the comment item it adds locally after posting. Community screens such as `MainCommunityActivity`, `CommunityFilesActivity` and `CommunityFolderActivity` use the same call for request payloads, for captain and uploader visibility checks, and for local publish-topic storage. `MainCommunityActivity` already guards one request with `MyApplication.getCurrentUser() != null`. That suggests the logged-in user object is the real source of identity. The separate id accessor can probably disagree with it. I want every place that needs "who am I" to read from that same current-user source through `getCurrentUserId()`, so that one accessor is used across all files.

This is a mechanical swap of the same call at every site. Each call keeps its place and its JSON key, so the server contract does not change. The remaining callers of `getUserId()` in files I am not touching still need a look, so the app does not end up mixing the two. I also need to check what `getCurrentUserId()` returns when nobody is logged in. Several sites call `.equals` on its result directly, and that case has to be handled the way the screens expect.

A test should log in as one user, switch to another, and then confirm three things. Comment-list, comment and praise requests must carry the new user's `user_id`. A freshly posted comment item must show that id. The captain-only add button and the uploader-only delete button must follow the new user.